In the user-release list, a failed "load more" request still leaves the page counter advanced. The next load-more then requests the page after the one that failed, so that page's items are silently skipped. A failed load-more should keep the list on the last page that loaded, so retrying fetches the missing page.

Right now the load-more path sets isLoading to true and increments page before calling postCrowdProjectRequest.request. The comment there even says a failed load-more does not roll the page back. In the failure callback, endRefresh uses isLoading to pick which indicator to close, then the loading bar is hidden and the empty layout is shown with the message. Nothing undoes the page increment, and isLoading probably stays true until something else clears it. So the next pull-up asks for page plus one, and the page that failed is never fetched.

The fix goes in the failure callback, after endRefresh, because endRefresh still needs isLoading to close the load-more footer. At that point, if isLoading is set, I clear it and decrement page. Guarding on isLoading keeps a failed pull-to-refresh from touching page. I'll also update the comment to say the page steps back. A test should make a load-more fail, then retry, and check that the retry requests the same page number as the failed one.